UserSession keeps its Context and its lazily opened AYA_PREFS SharedPreferences in two public fields named primary and secondary. The class comment only says that each constructor stores different things there and each method casts them back. A reader has to trace both constructors to learn what the fields hold, which makes the device-id, prefs and logout code hard to follow. The fields should carry names that say what they hold, and the class comment should describe the session plainly. Behaviour must not change.

Today the Context constructor puts the Context into primary and a lazy that opens "AYA_PREFS" in MODE_PRIVATE into secondary. getPrefs casts secondary to Lazy and reads its value. The device-id fallback and forceLogout cast primary to Context. The two-argument constructor stores whatever it is given in the same two fields. The names say nothing about this, and the class comment only warns that meanings depend on the constructor. So I am renaming the fields to context and preferences and rewriting the comment to say what each one holds. The types stay Any? so the two-argument constructor and every cast keep working exactly as they do now. The comment in getPrefs, which says it only works on instances built from the Context constructor, stays true, so I leave it.

Renaming to context causes some shadowing. In the Context constructor, the parameter is also called context, so the lazy body has to read this.context. Otherwise it would capture the parameter, which is the same object but not what the code means to say. In forceLogout, the local val context = context as Context probably resolves the initializer to the field, because a local is not in scope inside its own initializer. The compiler may flag the shadowing, so I should check that it builds cleanly. Renaming the local is an option, but it is not needed.

Both fields are @JvmField, so any Java code that touches primary or secondary directly would break. I still need to search the project for those names. A small test should pin the behaviour: build a session from a Context and check that getPrefs returns the AYA_PREFS preferences, and that the device-id fallback still reads ANDROID_ID through the stored Context.